The list adapters that show product and travel pictures each build the image address by hand, gluing a hard-coded uploads host string onto the item's picture path. The theme list is one of them. If the image server ever moves, every adapter has to be hunted down and edited, and it is easy to miss one. I want the theme list, and the other adapters, to get their image base address from one shared place.

Right now ThemeAdapter sizes its picture to the screen width minus 40dp, with height at a 4:3 ratio. It then calls ImageLoaderUtils.load with a literal upload-host prefix joined to item.getPicture(). The same literal shows up in ApplyAdapter, OrderAdapter and MoreGreenAdapter, and the new home pager needs the same prefix too. The clean fix is a single constant, BASE_IMAGE_URL, on the existing BaseUrl class in the http package. Every adapter concatenates it with the picture path. That keeps the address beside the other endpoint configuration. I prefer that over a helper on ImageLoaderUtils, because callers stay explicit about which field they load: getPicture in most places, getThumb in MoreGreenAdapter.

This goes along with a utility rename that other files depend on. DensityUtils.dp2px becomes DimensionUtils.dpToPx, and ImageLoaderUtils.load becomes loadImage. So in this file I swap the import and both dp calls, and switch the loader call, keeping the same arguments. I have to write the constant's value exactly as the old literal, with no extra or missing slash, or every picture path breaks. The sizing math stays as it is: integer division before the multiply, so 960 gives 720. A test should check that the built address for a sample picture path matches the old one, and that the computed width and height don't change for a 1080px, density-3 screen. I should also search the project for any leftover hard-coded upload prefix.